The receiver-address content observer still looks up the current user through the old user-info accessor and logs under an outdated tag constant. Elsewhere the purchase screens now query addresses by the account's user id. It should do the same, so a newly added receiver is found and handed back.

When the receivers content changes, onChange logs under PurchaseReceiverActivity.TAG70. It then queries addresses with activity.helper.getUserInfo().getUserNumber(). The load tasks and the add-receiver screen now key receivers through getAccountInfo().getUserId(). In PurchaseReceiverInfoActivity, getUserId() is the value stored via setDefaultFlag. If the observer keeps the old accessor, it may query under a different key. It could then miss the record just inserted, so the "newly added receiver" branch would not fire. I'm switching it to getAccountInfo().getUserId() and logging under PurchaseReceiverActivity.TAG. TAG70 probably no longer exists there, but that still needs a check.

The size comparison against activity.receivers and the newest-first assumption stay as they are. A test should insert a receiver created with getAccountInfo().getUserId() and then trigger the observer. It should assert that the new address is what gets returned to the caller.